Analytics events in the indoor-run profile screen go through an unclear internal Umeng class, `com.umeng.analytics.b.b`, and not the SDK's public event API. The sex choice and completion events should be reported through Umeng's documented entry point, `MobclickAgent.onEvent`, as the rest of the app should be.

In `FinishHeightActivity.onClick`, picking man or woman and pressing finish each log a Umeng event ("室内跑步选择男", "室内跑步选择女", "室内资料完成"). They do it with `com.umeng.analytics.b.b(getActivity(), ...)`. That is an unclear, non-public class and method name. It is fragile against any SDK update and hard to read. The supported call is `MobclickAgent.onEvent(Context, String)`, which takes the same arguments. So the fix is a like-for-like swap that keeps the event IDs byte-for-byte identical, so dashboards keep matching. I keep the fully qualified name here because the file uses it inline, not an import.

The same pattern shows up in many other screens: registration steps, pay password, feedback, yue-sport detail, indoor running and sport fragment. Those that import `com.umeng.analytics.b` need the import switched to `MobclickAgent`. After that, a search for remaining `analytics.b` uses should come up empty. No behaviour changes beyond the call target and, in SportFragment, the `DateUtils` import moving from `com.velbenor.sports.utils` to `com.velbenor.sports.util`. A quick check is that each tap still fires the same named event, and that the project compiles against the Umeng SDK's public API.